The mod's creative tab is still registered under a leftover template name, EXAMPLE_TAB, even though it holds the megaparrots items under the id "megaparrots:megaparrots". The field should be named for what it is, so the code reads clearly and anyone referencing the tab finds a sensible name.

In CreativeTab, a DeferredHolder registers the "megaparrots" tab. It is titled "itemGroup.megaparrots" and placed after the combat tab, but the field still carries the generic name EXAMPLE_TAB. That name says nothing about what the tab is. I am renaming it to MEGAPARROTS_TAB so it matches the registry id and the translation key. Nothing about the registration changes: same id, title, position and contents. Only the Java identifier differs.

Every reference to the old field has to move with it. The creativeTab test in MegaparrotsTest reads the tab through CreativeTab.EXAMPLE_TAB.get(), so it needs to point at the new name. Other references probably exist elsewhere, for example where the mod adds items to the tab or sets up its event hooks. I still need to search the project for them. The existing test assertions are enough to pin the behaviour: the tab sits after COMBAT, has the "itemGroup.megaparrots" title, uses the whistle as its icon, and lists the display items in their exact order. All of this should pass unchanged after the rename.